Many of the kind-switched Function1 callbacks, including EvvetiaActionHandler, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. We want them all on the standard base so they match the rest of the code, and so the project-local class can probably go.

EvvetiaActionHandler is one class that serves three report actions, chosen by its kind field: 0 asks before deleting, 1 posts a parcel of the report, and any other kind posts the report itself. It implements Function1<Object, Object> and extends app.util.CaseFunction. Many sibling callbacks have the same shape and the same base, among them ValuePredicate, ContextLoadCallback, PagedListMapper, ZipInvoker2 and ZipInvoker3. They should all extend kotlin.jvm.internal.Lambda<Object> instead, which is the base that compiled Kotlin lambdas use.

I will swap the import and the superclass here and in every sibling together, so nothing still extends CaseFunction. Only the base changes; the kind switch and the fields stay as they are. Lambda's constructor takes an arity, so I still need to check what this class's constructor passes up to super and make it 1. I also need to check whether CaseFunction had any other users before deleting it. A useful test calls invoke for each kind and confirms the same branch runs as before.